The particle code in the altar block, and similar spots in other block and entity classes, is cluttered with explicit numeric casts that the language already applies on its own. They make the code harder to read and set off redundant-cast warnings. I want them gone, with the spawned particles behaving exactly as they do now.

Each loop pass spawns a "reddust" particle. The code builds each coordinate as (double) ((float) par2 + par5Random.nextFloat()) and each velocity as ((double) par5Random.nextFloat() - 0.5D) * 0.5D. None of these casts does anything. An int plus a float is already float arithmetic, so casting par2 to float first changes nothing. The result then widens to double on assignment without a cast. Subtracting 0.5D already promotes nextFloat() to double. Dropping the casts leaves the same arithmetic.

I am deliberately not making the position math "more precise" by casting the random value to double before adding. That would change the particle positions slightly. For large coordinates the float sum loses precision either way, and I am keeping that as it is rather than changing it silently. The same cleanup goes into the other classes with the same pattern: the facing calculation, the entity placement calls and the other particle loops. A test should check that, with a seeded Random, the func_72869_a arguments are identical before and after, and that the velocities stay in [-0.25, 0.25).